In ReceiverService, the field holding the intent filter for the calls receiver is named as though it filters screen-state events. It actually matches phone-state and outgoing-call intents. The misleading name should be fixed so readers aren't sent looking for screen on/off handling. Behaviour must stay exactly the same.

Right now onCreate builds an IntentFilter for "android.intent.action.PHONE_STATE" and adds "android.intent.action.NEW_OUTGOING_CALL". It then registers CallsBroadcastReceiver with that filter. The field is still called screenStateFilter, though nothing about the screen is involved. Anyone reading the service would likely expect screen on/off actions. I'm renaming it to callStateFilter so it matches what it holds and sits naturally beside CallsBroadcastReceiver. This goes with other name cleanups I'm making elsewhere, such as currentDate and versionName.

The rename is purely cosmetic. The two actions and the registerReceiver call stay the same. The field is package-private, so I still need a project-wide search for other references to screenStateFilter and must update any I find. A test would only need to confirm that the receiver still gets both phone-state and new-outgoing-call broadcasts after the service is created.